Using a prop on a seat is checked in two room tests, and the two cover it poorly. The room page test, `faceAndPropUsedOnASeatShow`, mixes the face check with a prop check that is really about the broadcast banner. The games grid test stops at the banner's queue, so it never shows that the prop's line is visible on screen or readable on the dark page. The wanted outcome is that the room page test covers only faces on a seat, and that the games grid test shows the prop's line visibly played on the banner in light text.

In the room page test, `faceAndPropUsedOnASeatShow` signs in, sits me on seat 3, and sends the "微笑" face, then checks that the face view on that seat is shown. It then seeds coins in `MeEndpoints`, goes through the bottom play button into the "道具" tab and taps "鲜花". It waits for the "bgav" banner to show a laid-out TextView reading "老用户 在3号麦使用了鲜花" and asserts that the text colour's luminance is above 0.5. The games grid test also uses "鲜花" from seat 1 and checks that coins drop to 90. It then only asserts that `broadcastGiftQueue` holds a `RoomGiftEvent` with the expected text, which is weaker: a queued event does not prove that the banner drew it or that it can be read.

So the stronger prop assertions sit in the wrong test, and the weak one sits where the prop flow is really exercised. I will move the banner check into the games grid test instead of keeping both. Keeping both would run the same flow twice through different UI paths, and the room page test would still be mixing two unrelated concerns. The games grid test already spends the coins and reaches the prop, so the banner lookup fits naturally after the coin check. The text changes to "1号麦" because that test seats me on seat 1.

In the room page file, I will strip the prop half out of the test and rename it `faceSentOnASeatShowsOnIt`. The class doc comment will drop "props". The `ColorUtils` and `MeEndpoints` imports become unused here and should go. `TextView` is still imported in this file, so I will check that something else uses it before leaving it in place. In the games grid file I need to add the `ColorUtils` import and drop the `RoomGiftEvent` import, which is now unused.

The relocated check should pin down three things. The banner's TextView with the exact seat-1 line must exist under "bgav". Its width must be above zero, so it has really been laid out rather than merely created. Its current text colour must have luminance above 0.5, so the words stay readable on the room's dark page. Waiting on width guards the case where the banner is built before layout.